The user-progress repository's contract lets null values into its maps. Task ranks, the meditation, article and goal task maps, and the day completion map all accept nullable entries. The day-completion merge also returns a map that can hold null days, but only when one side is empty; the normal merged path already drops them. Callers and implementations therefore have to deal with nulls that mean nothing. I want these maps to be non-null end to end, with the merge giving one consistent result shape whatever its inputs are.

Today `getMergedDayCompletionMap` takes two `Map<String, Map<String, Float>?>` inputs. If either side is empty, it returns the other side exactly as given, null days included and unsorted. Only the merged path sorts and strips null days. The return type has to stay nullable for that reason alone. The other repo methods, `changeRanksInUserDayProgress`, the method taking meditation, article and goal task maps, and `updateDayCompletionMap`, declare nullable value types. A null entry there is probably never meaningful.

I'll tighten all these signatures to non-null value types. In the merge, each early-return path will drop null days from the non-empty side before returning it. That lets the return type become `Map<String, Map<String, Float>>`. I'm deliberately not sorting on the early paths, because the existing comment states that only the merged path sorts. I'll update the comment to say an empty side yields the other side minus its null days. Another option is to route everything through the merge loop, but that would change ordering behaviour for the single-sided case, which I don't want here. The inputs stay nullable because they probably come straight from stored or remote data.

The implementations of `UserProgressRepo` and every caller need their parameter types checked and adjusted. Any place that builds these maps with possible nulls must filter them first. Tests should pin down several cases. Empty local with a remote containing a null day should give the remote without that day, in its original order, and the mirror case should behave the same. Both sides empty should give an empty map. Results on the merged path should stay unchanged.